This screen's message handler casts the result of getClassName(msg) to String before each comparison. The compiler and lint flag these casts as unnecessary, and they make the routing checks harder to read. The same kind of cast clutter appears in other classes. The goal is to remove it without changing which event's replies get parsed.

The handler routes each reply by comparing getClassName(msg) with the class name of GetHouseSearchOneEvent, GetHouseSearchTwoEvent or GetAreaEvent. Only when msg.what is 10001 does it parse the XML. I plan to drop the (String) cast in all three comparisons and call equals on the result directly. equals is defined on Object, so the call compiles whatever getClassName returns. Because equals is virtual, String's version still runs. I still need to confirm that getClassName is declared to return String. If it returns Object, the cast is doing a real check, and a non-String value would give false instead of a ClassCastException. A null result throws in both versions.

The sibling classes follow the same pattern. In RegiserActivity, inflate already returns View, so the (View) casts go. In Type1MapListView, the /10f already promotes the integer quotient to float, so the (float) cast adds nothing. That tenths-of-a-kilometre truncation stays exactly as it is. A test should check that each of the three events still reaches its own branch and that a 10001 reply still refreshes the adapter.